The sync repository still stores records built from the old `app.sync.model.Synchronization` type. The sync layer is moving to the new `app.sync2` model. The repository should store those records, including ones whose payload is any subtype of `HasExternalId`, so the rest of the move compiles and works.

At the moment `saveSynchronization` takes the old `Synchronization<HasExternalId>` and inserts the entity that `SynchronizationMapper.toEntity` builds from it. The mapper now treats `app.sync2.Synchronization2` as its record type, so the repository has to hand it that same type. I import `Synchronization2` under the alias `Synchronization`, which leaves the rest of the file and its signatures untouched. The other choice is to rename every use in the file, which adds churn for no benefit. The interface this method overrides probably needs the same import and signature, and that still needs a look.

The invariant parameter is also a problem. Callers often hold something like `Synchronization<CatalogProduct>`, and that type is not a `Synchronization<HasExternalId>`. Declaring the parameter as `out HasExternalId` accepts any payload subtype without casts. Saving is still an insert where a repeat id replaces the stored row. A test should save two records with the same id but different payload subtypes and confirm that one row remains, holding the second record's data.